The drawer action code and the bindings still type their no-argument callbacks as the old `functions.Action` interface. The project is moving to Kotlin's standard zero-argument function type, so these call sites must accept the new callback type and keep behaving the same.

Today `DrawerActionConsumer` builds a `ProductActionHandler` and takes `actions.Actions.EMPTY` into a local typed as `functions.Action`. It then subscribes the `OperatorObservable` task with a `Disposable` that is given the handler, `0`, and that action. If `Actions.EMPTY` and the `Disposable` constructor now work with Kotlin's `Function0`, keeping the local as `Action` will not compile. So I change its declared type to `kotlin.jvm.functions.Function0` and swap the import. The constructor call and the arguments stay the same, which keeps behavior the same.

I could keep `Action` and adapt it at each call site. That would spread wrappers around, so a plain retype is cleaner. `Function0` is raw here, as `Action` was. That is fine in this Java code, but I probably want to check for unchecked warnings. Other users, such as `helperAction` in `ExpandableEditRowBinding`, need the same retype. I still need to check the remaining `Action` imports across the project. A test should confirm that subscribing with the empty action still runs the drawer flow with no error.